Several Robolectric test classes for the block puzzle each carry their own copy of the same setup code. Each copy stores the salt and the encrypted player state, reads a stored value back, saves the chosen picture, resets the statics that outlive a test, and reads an engine text field. The copies have drifted apart: they write different keys, reset different statics and save the picture in different ways. So a test's starting state depends on which class it sits in. I want one shared way to set up the player state for every screen test, so the classes start from the same ground and new tests are cheap to write.

Today LevelTest, LivesTest and MainMenuTest each define their own helpers. LevelTest's seed stores "AccPoints" and "play" and an encrypted set of keys: game, life "33", keys, the bought counters, achievement and the volume counters. It stores no "ver" and no "gcd". LivesTest's seed also writes "ver" = 1 and "gcd" = "gaid", hard-codes play 1 and keys 0, and takes life and achievement as arguments. MainMenuTest has a private seed that stores the salt the way MainActivity does. The stored readers also differ: LevelTest falls back to an empty string and LivesTest to null. The text readers cast to ChangeableText in two classes and to Text in LevelTest.

The resets have drifted the most. LevelTest sets MainMenuActivity.myTimer to null without cancelling it. It also clears adView2, CDTimer.timerRunning and the private infiniteLife flag. LivesTest cancels the timer if one exists, clears timerRunning and infiniteLife, and leaves adView2 alone. MainMenuTest only nulls myTimer and clears timerRunning. A test that leaves infinite lives on or an interstitial kept can therefore leak into the next one, depending on the class. The picture is saved with a Bitmap compressed to PNG in LevelTest and with ImageIO in LivesTest.

I plan to move all of this into Screens, which is already the shared test helper for starting screens and reading the scene. It gets a prefs accessor and a salt step that writes "AccPoints" and "ver" = 1, as the first run does. It gets a seed taking play, life, achievement and keys, and writes the union of keys, gcd included. It also gets stored, savePicture using the Bitmap route, text cast to Text, and a resetStatics that cancels the timer if one exists and clears timerRunning, adView2 and infiniteLife. I keep salt separate from seed because a test like MainMenuTest's probably needs only the salt before launching. Cancelling the timer rather than nulling it matters because a leftover countdown would keep ticking on the looper. I would rather make each class call the shared helpers than have one test class reach into another's statics. That cross-class approach would couple the classes and keep the drift.

The edge cases are small changes in what gets seeded. LevelTest now also gets "ver" and "gcd". That should only bring it closer to a real first run, but I need to check that nothing in LevelActivity reacts to them. Casting to Text covers ChangeableText, presumably because it extends Text; that needs a quick check. stored now passes null as the default, so a missing key has to decrypt the way it did in LivesTest. Resetting adView2 and infiniteLife in MainMenuTest is new for that class and should be harmless.

The callers must change with it. LevelTest's seed shrinks to Screens.seed with life "33" and achievement "0", plus its audio prefs and savePicture. Its score helper uses Screens.prefs, and its text calls go through Screens.text. LivesTest's level() uses savePicture, and its tests call Screens.seed with play 1 and keys 0. All three @Before hooks call resetStatics. The existing assertions pin the outcome: moves left, the win message, stored scores and counters, and the lives countdown should all hold unchanged under the shared setup.